Opening the photo editor from the image picker grid is hard to follow and maintain. Today the whole launch step (screen reports, the intent extras, swapping in a fresh shared container item, starting the activity and maybe finishing the host) lives inside a generic multi-case runnable, far away from the fragment whose fields it reads. The behaviour should stay exactly as it is. That includes the extras, the sub-tab rule for jump type 46 and finishing only non-MainActivity hosts, but the logic should belong to the picker fragment itself so it can be read and changed in one place.

Right now, when the picker has its list of paths and passes the earlier checks, it builds a SwitchRunnable2 with case 5 and hands it to runWhenResumed. Case 5 casts its three untyped slots back to the fragment, the Intent and the ArrayList, then reaches into the fragment's localeContext, autoJumpType, autoJumpGroupId, faceBeautify, isSample and host. So the editor-launch behaviour of this screen sits in an unrelated switch, behind casts, in another file. That is the whole problem. Nothing is functionally broken.

I'll move the body into a method on SelectImageFragment, startPhotoEdit(Intent, ArrayList), and schedule it with a lambda passed to runWhenResumed. This fragment call site no longer needs SwitchRunnable2. I could delete case 5 outright, but I can't be sure nothing else builds SwitchRunnable2 with that case, so I'll leave case 5 in place as a one-line delegation to the new method. That keeps any other route behaving the same. The method has to be public because the runnable lives in another class. The body stays identical: both reports first, then the extras. Sub-tab 1 goes in only when autoJumpType == 46 and the group id is null or empty. Then come the new ContainerItem assigned to ServiceState's primary before startActivity, and finish plus the default transition only when host is not a MainActivity. The list is passed as a raw ArrayList cast, matching what the runnable did.

A test should check the extras for type 46 with an empty group id (SubTab set to 1) and with a non-empty one (no SubTab). It should check that a non-MainActivity host finishes and a MainActivity host does not. It should also confirm that ServiceState's primary is replaced before the activity starts.